The check-in answer handlers are cluttered with explicit casts on every element read from the adapter's question list and from each question's sub-answer list. The element types are already known, so the casts only add noise. They should go, and behaviour must stay exactly the same.

In FirstAnswerWatcher.afterTextChanged, the current question is read from adapter.questions and cast to CheckInQueRes.CheckInQue2. Its subList is held as an ArrayList<CheckInQueRes.CheckInQue3>, yet the first element is still cast to CheckInQue3 when it is fetched. The handler then copies the text of answerEdit1 into that element's answer field and writes the element back. The cast on answers.get(0) is redundant, because the list is already parameterised. Dropping the cast on questions.get(position) compiles only if adapter.questions is declared with CheckInQue2 as its element type. I need to confirm that declaration in the adapter.

I am only removing casts and leaving the logic alone. A null or empty subList still means nothing is stored, and the cast on the view holder stays. The same cleanup applies to the sibling watchers, the click listeners and OptionClickListener. A test should pin down two things: typing into the first field updates subList's first answer, and a question with an empty or null subList is left untouched.